Pages that share helpers through ApkChannelReader have no way to store an on/off switch where its readers look for it, which is the app's "SYS" preferences. I want one shared call that writes a boolean switch under a given key there. Each caller should not have to reach for preferences on its own.

ApkChannelReader already gathers the helpers that the pages share. These cover the apk state of listed apps, a thread's content split by kind, the start call's update, and the second-app switch. It has nothing for persisting a switch. Other code in this batch is moving away from old definitions: the adapter creation now goes through CreateAdapterKt rather than app.ext.Adapters, and TabClickEvent becomes a typealias. So a caller that used to store a switch probably needs a new home for that. The readers look in the "SYS" SharedPreferences file, so the writer must use that exact name with MODE_PRIVATE, or the switch is written somewhere nobody reads.

I add a static output(Context, String, Boolean) and update the class comment to mention it. I use apply() rather than commit() because callers do not need the result and should not block. The value is a boxed Boolean, so a null would fail when it is unboxed for putBoolean. Callers must pass a real value. The call sites that stored switches the old way still need checking, and each should point here. A test should write a key and then read it back from "SYS" with getBoolean.